The activity (event) model class is being renamed to `UserInfo`, and the news model to `TribeInfo`, across the app. This activity-jobs test still imports and casts to the old activity type. Once the rename lands, the test will no longer compile, and it will block the whole test suite.

The test should build against the renamed class and keep checking exactly what it checks today:
- the titles and order of activities in the activities tab feed, including paging and refresh;
- the "my activities" screen;
- a tribe's activity tab.

No behaviour should change.

This test reads activities out of several raw lists and casts each element to `Act` to check its `title`. The lists are `page.items` in the activities tab, `mine.actList` in `MyActActivity`, and the adapter of the tribe detail's activity fragment. It checks, for example, that after 25 items the first is "晨跑26", that the 26th item loaded by load-more is "晨跑1", that a refresh puts "夜跑" on top, and the two titles on the my-activities and tribe screens. Elsewhere the model class itself is becoming `UserInfo`. Its doc comment still describes an activity with a cover image, member count and limit, creator and tribe. The rest of the code is switching with it: the adapter, the load-more listeners, the tribe response listener, `ChatgroupDetailsActivity` and the other tests.

The need is purely mechanical. With `Act` gone, the import and every cast here fail to compile. I will swap the import for the new model type and change each cast to `UserInfo`. The field access stays `.title`, since the class keeps its fields.

I considered keeping `Act` around as a thin subclass so old casts survive. That would be worse. The items in these lists come from `ModelParser.parseActivity`, which now returns the new type. Because the lists are raw, a leftover cast to a subclass would still compile and only fail at runtime with a ClassCastException. `ActDetailClickListener` already warns about exactly that kind of failure. A complete rename with no leftover type means the compiler finds every stale reference, so every cast in this file has to move, not just some of them.

Beyond this file, anything else that still names `Act` needs a look. The sibling news test is moving from `News` to `TribeInfo` in the same way. The test's role is to stay unchanged in what it asserts: the same counts, titles and positions, the same waits on `page.items.size()`, and the same refresh behaviour. If all the assertions here still hold after the rename, that shows the change did not disturb the paging cursor, which uses the last item's `id`, or the list ordering.